Several activities parse list responses by storing the "records" array in a local variable that is used exactly once, just to call toString on it. This adds noise and needs an extra import. Inline these single-use temporaries so the code reads plainly, without changing behaviour.

In ReadSentenceActivity, the response handler calls result.getInt("total") only so that a missing or non-numeric total throws JSONException and the whole response is skipped. It then assigns result.getJSONArray("records") to dataArray, stringifies it into mBean, and hands that to Gson as a List of ReadBookBean. dataArray has no other use, and it is the only reason org.json.JSONArray is imported. Calling toString directly on the getJSONArray result gives the same string and throws the same JSONException when "records" is absent. With no other use left, the import can go.

I keep the total check as it is. It is a deliberate guard, and its side effect is the point. I also keep mBean, even though it feeds only fromJson and not the later debug log, which serializes jsonData_quiz. FollowParagraphActivity and ReadFollowActivity3 follow the same pattern and get the same treatment. In MusicDetialActivity, the single-use title variables in the next and previous cases are inlined too. No test should see a difference: a response missing "total" or "records" should still be skipped, and valid records should still deserialize as before.